The convolution loop in ConvolutionKernel names its loop variables x and y, but x walks rows and y walks columns. That is the reverse of the usual image convention, and getPixel/setPixel calls end up looking transposed. It is confusing to read and easy to "fix" into a real bug. The variable names and comments should match what the loops actually iterate, with behaviour unchanged.

Right now the outer loop variable x runs from 0 while x < height - 3 + 1, so it indexes rows. The inner y runs while y < width - 3 + 1, so it indexes columns. The window is read with bm.getPixel(y + i, x + j) and written with setPixel(y + 1, x + 1). Those calls are correct, because Android's getPixel takes (x, y) as (column, row), but they read as if the coordinates were swapped. The existing comment has to warn the reader that "x walks rows and y walks columns", which shows the naming is the real problem.

I'll rename x to row and y to col and update both comments to describe the window's top-left as (col, row). I'm deliberately not swapping the loop order or the argument order. That would change iteration order and risk an actual transposition on non-square images. The bounds, the 5x4 → 3x2 example, the empty output for images under 3 pixels, and the pixels[i][j] indexing all stay the same. A test on a non-square image such as 5x4 should pin down that the output pixels land at the same positions as before.